The value-count bimap relies on an unclear helper type for its cached per-value counts and on a separate checks utility for its consistency assertions. The surrounding graph code has the same problem with its graph and edge types. These names mean nothing to a reader and tie the class to helpers we would rather not depend on. The class should use Guava's standard multiset and precondition APIs, so its public count accessor returns a type callers already know. Counting, caching and the consistency checks must behave exactly as they do today.

Today `ValueCountBiMap` keeps a soft reference to a `CountMultiset<N>` of how often each value appears in the forward map. `computeCounts` returns the cached one if the reference is still live. Otherwise it builds a fresh one with `HashMultiset.create(forwardMap.values())`. `put` and `remove` update the cache only if it is already held, and they assert through `Checks.checkTrue` that the multiset's `add` and `remove` returned true. It is unclear what `CountMultiset` adds beyond Guava's `Multiset`. It is filled straight from `HashMultiset.create`, so I type the field, `computeCounts`, the locals and the static `countsOf` as `Multiset`.

For the assertions I use `Preconditions.checkState`. The condition is about the object's internal consistency, not about caller arguments, so `checkArgument` would be the wrong exception type. `Multiset.add` returns true whenever it adds an occurrence. `Multiset.remove` returns true only if an occurrence was actually there, so the invariant stays the same: the cache must mirror the forward map's values. I still need to check whether `Checks.checkTrue` threw `IllegalStateException` or some other type. Any caller or test that catches a specific exception may need adjusting.

`countsOf` is public and returns a raw type. Changing it to `Multiset` changes its signature, so every caller of `countsOf` needs a look. The graph edge iterator is being moved to Guava's `Graph`, `EndpointPair` and `Preconditions` at the same time, and the other users of the old helpers probably need the same treatment. A test should build a map with repeated values, read the counts, then put and remove entries. It should confirm that the cached counts track the map, and that they are rebuilt correctly when the cache has not been built yet.